Player search stops working after one failed request: a network or server error ends the search, so typing more text does nothing until the screen is reopened. The spinner may also stay on. Each failure should be reported to the user, and search should keep responding to later input.

The query stream maps the text, debounces it by 600 ms, then runs a doOnNext that, for one character or less, clears results and loads recent searches. Each query then maps to an inner players search request, and everything is observed on the main thread before the SubscriberAdapter. Debounce emits on a background scheduler, so that doOnNext probably touches view-model state off the main thread. I'll move it onto the main thread by adding observeOn right after the debounce. The bigger problem is that an error from the inner request passes up to the outer chain and terminates it. After that, new text never reaches the subscriber.

I'll handle errors inside the inner request instead of in the outer subscriber. It observes on the main thread, and in doOnError it sets progressVisible to false. If ErrorHelper.processError doesn't consume the error, it calls showResponseError with ErrorHelper.resolveErrorMessage. It then resumes with Observable.empty(), so only that one query is lost and the outer stream stays alive. A test should fail one request and check that the next query still runs a search, that the progress indicator is cleared, and that the error message is shown.